The status bar widgets spell out fully qualified names such as app.brinerix.intellij.session.LessonMode and app.brinerix.intellij.events.BrinerixEvents inline, in subscriptions and in the label logic. This clutters the code and makes it harder to read and maintain. They should use the short names, with no change in behaviour.

In BrinerixStatusBarWidget, the constructor subscribes to CourseSession.TOPIC by its short name. The next two subscriptions, the BrinerixEvents one for authChanged and the LessonMode one, spell out full package paths. The label code does the same when it checks LessonMode.get().lesson before showing "status.lesson". BrinerixControlWidget repeats the pattern for LessonMode.get().controlledBy and its TOPIC and Listener subscription. Nothing is broken. The inline package paths are just noise, and they hide the logic around them.

I'll use imports for LessonMode and BrinerixEvents in both widgets and write the short names. The imports probably need adding to each file, so I have to check that no other class of the same name clashes with them. The other choice, typealiases, would add indirection for no benefit. Behaviour must stay the same: the same topics, the same listeners, and the same when-branch order, with the lesson check coming before the course-title check. A compile check is the main guard. An existing test of the status text during a lesson, if there is one, should still pass unchanged.